The coven camp structure test only checks that each chest's loot table sits in the arcanecodex namespace. It never checks what the table yields. Every chest should name a table the mod ships, and that table should hand on to Iron's Spellbooks' generic magic treasure, so camp loot stays in line with the framework's treasure.

Right now CovenCampStructureTest gathers the ChestBlockEntity instances from the placed camp. It asserts that some chests sit at y 64 or higher and some below 60. Then it asserts that every chest's getLootTable() location has the namespace "arcanecodex". That test passes for a table id that points at nothing, or at a table that drops unrelated items. The namespace check says little about the behaviour that matters.

I'll loop over the chests instead. For each one I build the path data/<namespace>/loot_table/<path>.json from the table id and read it with Worldgen.json. I then assert that the parsed tree's string form contains "irons_spellbooks:chests/generic_magic_treasure". I pass the id as the failure message so a bad chest is easy to name. A missing file probably fails inside json, which also catches a dangling reference. Matching on the string is loose, but any reference to that table counts. The lectern and basin assertions stay as they are.